The soundboard never frees its media players. Each tap makes a new player through MediaPlayer.create, and the previous one is only reset and then dropped. Destroying the activity also only resets the current player. These native players keep their resources and pile up with every tap. Old players should be fully released when replaced and when the activity is destroyed.

Right now, when a sound is played in SoundBoard, an existing mMedPlayer gets reset() just before the field is reassigned to a new MediaPlayer.create result. onDestroy does the same. reset() only takes a player back to its idle state. It does not free the underlying resources. Since nothing keeps a reference to the old instance, it can never be released later. The fix is to call release() in both places. A reset-and-reuse design would work against create(), which always returns a new instance. Releasing the old one is correct because it is never used again. pause() is left as it is: the player is still referenced, and the existing test expects IDLE there, so reset() fits.

The existing tap test currently expects the first player to be IDLE after the second tap, so it needs to change. It should now expect END for the replaced player, and it should be renamed to match. The test should also pin down the destroy path: after pause the second player is IDLE, and after stop().destroy() it reaches END. That proves onDestroy releases the last player.